The function panel's public refresh method is called notifyAdapterChanged, which describes an internal detail rather than what callers want, which is to refresh the shown apps. Give it a name that states its purpose, and keep the comment about which adapter gets refreshed accurate.

FunctionPanel exposes notifyAdapterChanged(), which calls notifyDataSetChanged() on packageAdapter when it is non-null. packageAdapter is reassigned for every page, so it holds the last page's adapter. An inline comment in the page-building code explains this in terms of notifyAdapterChanged. The name describes a RecyclerView-style mechanism rather than what callers need, so I am renaming the method to refreshApps and leaving its body alone. That includes the null guard and the fact that it refreshes only the last page's adapter.

Other code around this panel is also being reworked. BaseViewHolder now gets an initViews hook next to onShow, onHide and onRefresh. Every caller of notifyAdapterChanged in the project needs a search and an update, or the build breaks. The comment that names the method also has to follow the rename. A test should show that refreshApps is harmless when packageAdapter is null and still refreshes the adapter when it is set.